The liquidity-by-annual-amount drawdown screen displays its result in two places: right after a calculation, and when the view is rebuilt with a saved result. The two paths are written separately and have already drifted apart. The restore path only adjusts visibility for a "NaN" result and relies on the layout defaults for a normal number. The pre-retirement drawdown screen has the same duplication around its highlighted "MYR" sentence. A restored result should look exactly like a freshly calculated one on both screens, so future changes to the display cannot make them disagree.

Today the fragment shows a result through two separate blocks. After a calculation, the click handler looks up txtresultSimulate, txtResultPerpetuity, txtLabelResult1 and txtLabelResult2. When resultValue is "NaN" it hides the three numeric views and shows the perpetuity message. Otherwise it shows them, hides the perpetuity message and writes the number. When the view is rebuilt and resultShown is "true", a shorter block runs instead. It always calls setText(resultText) on resultTextView, even for "NaN", and only touches visibility in the "NaN" case. For a number it never sets the labels visible or hides the perpetuity text, so the layout defaults decide what you see.

The cause is duplication rather than a single wrong line. The two blocks encode the same rule in slightly different ways, and any tweak made to one will be missed in the other. I want one private method that takes the result string and applies the full rule, both branches included, then call it from both places. The restore path keeps making resultLayout and footerLayout visible itself, as it does now. The calculate path keeps storing resultText afterwards so slot 8 of the arguments still carries the answer to the other tab. I prefer this to adding the missing else branch to the restore block, because that would still leave two copies to keep in step. The helper looks up the views through rootView each time, which matches what the calculate path already does. I should confirm that resultTextView is the same txtresultSimulate view, which seems likely.

One edge case needs a look. The restore block uses "NaN".equals(resultText), which tolerates a null, while the calculate path uses resultValue.equals("NaN"). If the helper keeps the second form and resultShown is "true" while resultText is null, it throws where the current restore code does not. I need to check that the flag is only ever set together with a value before relying on that.

The pre-retirement fragment gets the same treatment. Its restore path rebuilds the "Your annual drawdown amount in retirement is MYR…" sentence with its own copy of the span at index 45. The calculate path builds the same string, with the comment explaining why 45 matches the fixed prefix. Moving both into one method means the index and the wording live in one place. That method also sets resultLayout and footerLayout visible. Storing resultAvailable and the amount stays with the caller.

For tests, I want to check that restoring a "NaN" result hides both labels and the numeric view and shows txtResultPerpetuity. Restoring a numeric result should show the labels and the number, with the perpetuity text hidden, matching what a fresh calculation shows. On the other screen, I want to check that the highlighted span covers "MYR" plus the amount for both a restored and a fresh result.